The ruster has three problems. Automation querying a side's slots gets null instead of an empty list. Any item in the coal slot counts as fuel, so something like a stick lets iron rust and gets used up. The block's active look does not follow the water level. Sides should expose no slots, only real fuel should allow rusting, and the look should track the water.

Today func_180463_a returns null for every side. No side is meant to insert or extract, but callers walking the slot array for a side would hit a null. An empty int array says "no slots" plainly, and a test can check that its length is 0 for each EnumFacing. canRust only checks that slots[0] and slots[1] are non-null. A stick in the fuel slot therefore passes, and iron could rust by consuming it. Gating on isItemFuel(slots[1]) fixes this, and I assume that helper already rejects null. The test should put iron next to a stick, tick about 120 times, and expect slot 3 to stay empty and the stick count to remain 1.

In update, the block-state refresh compares wasWater against isRusting(), but the state it sets is driven by hasWater(). With water and nothing to rust, the two stay equal as the water comes in, so the block stays inactive. Comparing against hasWater() makes filling the tank switch the block to ruster_active even when nothing is rusting.